Clickable views across the app, such as the close and "learn more" buttons on the upgrade-features page, comment avatars, and video covers, are set up through a mix of differently named helpers. Some of those helpers come from unrelated internal packages. The wanted outcome is for all of them to use one shared helper from our own common UI module, so screen readers announce them as buttons and the scattered helpers can go.

In this activity, the close control (in its `click { finish() }` block) and `binding.cTvLearnMore` each go through `ClickFeedback.attach(view, null)`, imported from a `feedback` package. Other screens do the same kind of setup through `ClickFeedback.attach`, `ViewUtils2.styleView`/`prepareView`, `ViewClickUtils.setup` and `applyClickEffect`, several imported from `com.google.android.gms.internal.mlkit_code_scanner`. It is one concern under many names, and part of it depends on another library's internal package. I am routing every call through `AccessibilityUtils.setButtonRole` in `com.mi.global.bbslib.commonui.utils`. That gives clickable views a button role for assistive technology and leaves the click listeners untouched.

Here that means replacing both attach calls and swapping the import. The comment that every button only closes the page still holds, because the handlers do not change. I still need to check that `setButtonRole` does not need the `null` argument. I also need to check whether `ClickFeedback.attach` gave visual press feedback that the views would now lose. A test should assert that both views report a button role and that clicking either one still finishes the activity.